Adding a photo to the recent list can damage another recent entry whose path begins with the new photo's path (for example ".../media/12" versus ".../media/123"). Both entries should be kept whole and in order, so the recent list is not corrupted.

MediaSelectViewModel.addToRecent keeps recent photos as one string under AppPrefs.Keys.getKeyL(), with entries joined by "~&&~". Before adding an item it probably removes any earlier copy of the same path so it is not listed twice. If that removal is a plain substring replace or a contains check on the stored string, rather than a match on whole entries, then adding ".../12" would cut into ".../123" and leave a stray "3", or drop it. I need to read addToRecent and confirm that it splits on the separator and compares entries exactly. The behaviour change, if one is needed, belongs there and not in the test.

The test should pin down the result through the public path. I seed the pref with only media + "123", call addToRecent with index 0 and a MediaItem2 whose path is media + "12", then assert that the stored string is exactly "media12~&&~media123". That checks three things at once: the new item goes to the front, the separator is right, and the longer path is left whole. I use real content:// URIs so the case matches what the app stores. I need to import AppPrefs, MediaItem2 and MediaSelectViewModel into the test.